A manifest page of type "hyperlocal" opens nothing today. The launcher routes "foodcourt" and "fitness" pages to their own home screens, but hyperlocal pages have no destination. They should open their own hyperlocal home screen, the same way those other feature pages do.

CoreActivityWrapper decides what to open from the page type. Some types become fragments committed with addToBackStack(pageIdentifier). "foodcourt" and "fitness" go to startPageActivity with their home activity class. The when block has no branch for "hyperlocal", so such a page probably falls through silently. The hyperlocal module now has a HyperLocalHomeActivity that extends CoreActivityWrapper and reads its page JSON into a HyperLocalPageResponse. The right move is one more branch that passes that class and the pageIdentifier to startPageActivity, matching the other feature modules, plus its import.

One subtlety is that HyperLocalHomeActivity is itself a CoreActivityWrapper. It overrides openStartPage as empty, so it should not re-route back into itself. That override needs checking to confirm it stops any relaunch loop. A test should check that a "hyperlocal" page starts HyperLocalHomeActivity with the page identifier. It should also check that the other types still route as they do now.